The channel office-hours settings screen is built on the plain Bali activity base, unlike screens that use the watched activity base. It should share that common base so it behaves consistently with them, while still returning the edited hours and the always-available flag on Back.

Today ChannelOfficeHoursSettingsActivity extends BaliActivity. It reads "officeHours", a JSON array string, and "alwaysAvailable" from the launching intent, and it hands both back when Back is pressed. BaliWatchedActivity, judging by its name, probably adds observer or watching support tied to the activity lifecycle. Re-implementing that plumbing inside this one settings screen would duplicate the base class. So the cleanest fix is to change the superclass and the matching import, and leave the rest of the class alone. The odd generic parameter ViewHolder on the class stays as it is.

The risk is in what the new base does in its lifecycle callbacks. I still need to check that any onCreate, onResume, onPause or onBackPressed overrides here call super, so the watching hooks actually run. I also need to check that the base's own Back handling does not finish the activity before the result intent is set.

A test should launch the screen with both extras and press Back. It should confirm that the returned "officeHours" and "alwaysAvailable" match the edits. It should also check that the defaults "09:00" and "17:00" still apply to days with no hours set.